The board list screen still reaches its base web-view class through Java-style getters and setters: it overrides a loading-view getter, reads the web view through a getter, and sets the error type and fatal-error flag through setter calls. The base class has moved to Kotlin properties, so this screen no longer matches it and needs to follow. Screen behaviour should stay exactly the same.

Right now ConsBoardListActivity overrides getLoadingView() to return loadingView3, calls getWebView().getSettings() in setupJavaScriptInterface, calls setErrorType(3) before super.onCreate, and calls setHasFatalError(false) in setupToolbar. KWebView now seems to expose these as Kotlin properties, and that is likely why the getter override no longer lines up. It needs to become an override of the loadingView property. I use a get() that returns the lazy loadingView3, not a stored value, so the binding is only touched when something reads the property, just as the old method did. I still need to check whether the base declares loadingView as abstract or open val.

The other three spots become plain property access: webView.getSettings(), errorType = 3, and hasFatalError = false. Ordering matters for errorType. It has to stay assigned before super.onCreate, because the existing comment says the base uses it during its own setup. The text zoom stays pinned at 100. A test should check that the spinner comes from the binding, that text zoom is 100 after setup, and that error type 3 is visible to the base onCreate.